The login test in AccountTest repeats the whole sign-in sequence by hand: start the backend, launch main, log in, check that login finishes with RESULT_OK, wait for the profile email. The shared AppRun sign-in helper does not check the result code. Sign-in steps and checks should live in one place, and every signed-in test should get the RESULT_OK check.

AccountTest's logIn test starts the backend, launches MainActivity, runs AppRun.logIn, asserts the LoginActivity is finishing with Activity.RESULT_OK, and waits until UserPrefs.getEmail() equals AppRun.USER. Only then does it check the stored preferences. AppRun.signedInMain already does almost the same: backend, main, started(main), login, the isFinishing assertion, and the same email wait. It skips the result-code check, which is probably why this test carried its own copy. I'm moving the RESULT_OK assertion into signedInMain, so AppRun needs a static import of assertEquals.

AccountTest then calls signedInMain and drops its own Activity import. signedInMain also fires the text-to-speech onInit callback. That should not affect the kc and ps preference assertions that follow, but the rest of this test still needs a look to confirm nothing depends on TTS staying uninitialised. The test should still verify that kc is present and that ps is 32 characters long.